After the device rotates, the practice home screen should look as it did before: the home fragment still visible and the loading layout still showing. Other practice screens should recover the same way. Nothing checks this yet, so rotation regressions can go unnoticed.

PracticeHomeActivityTest already opens PracticeHomeActivity through `open("1")` and waits on the `team_rv` RecyclerView or the `load_mask` LoadingLayout. Nothing covers recreation. Rotation rebuilds the activity, and the fragment manager restores fragments on its own. If the activity adds its fragment again without checking, or uses the wrong tag, the result can be duplicate or hidden fragments. I suspect the home screen and the other practice screens have this kind of bug, or it could appear in them later. The fix itself probably lives in activity code that I still need to read.

For the test, I wait until the team list has items, then call `controller.recreate()`. Then I look up the fragment by the tag "practice" and assert it is visible, and that `load_mask` is shown. A lookup by tag pins down exactly what I care about: the restored fragment is the one on screen. Counting views would not. The sibling tests for the score, shop, volunteer and project screens follow the same shape, though the tags and layouts differ across them.